When a channel search succeeds, the refreshed result sections are published, but the view model does not mark that a follow-up action is pending for them. Observers reacting to new results therefore miss it. Successful searches should flag this consistently.

In the success path of the search, the view model builds a fresh list of hx2 sections. Each wraps a NewsChannelWrapper with the split keywords from dataSource.B(). It then pushes that list through sections.o(newSections). Nothing there sets pendingAction, so whatever depends on that flag probably still sees a stale value when the new sections arrive. I want to set pendingAction to true right before sections.o is called. Then the flag is already in place when observers are notified, not after. Setting it afterwards could let an observer that runs synchronously read the old value.

The error path stays untouched. The existing comment says noResults is only updated on success, and the flag should follow the same rule. Separately, ck3 and wq are now referenced from okhttp3 instead of app.news, probably because those classes were relocated along with other files, so the imports need updating to compile. A test should run a successful search and check that pendingAction is true by the time the sections observer fires. It should also check that a failed search leaves it unset.